The test that checks the privacy dialog's agreement links fakes a finger tap on the link text. To do that it needs real text measurement, so it runs in Robolectric's native graphics mode and works out pixel positions from the text layout. That makes the test depend on font measurement and layout, which can differ between machines. A tap can then land beside the link and fail for reasons unrelated to the app. The test should still prove that each agreement link opens its page in the app, with the right id, but it should not depend on rendering.

Right now the `tap` helper takes the TextView's `Layout` and finds the line that holds the middle character of the piece. It turns `getPrimaryHorizontal` and the line's top and bottom into x and y, adjusted for padding and scroll. Then it sends an ACTION_DOWN and an ACTION_UP `MotionEvent` through `dispatchTouchEvent`. This only works if the layout measures the glyphs for real, which is why the test carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The result rests on font metrics and on how the movement method maps the touch point back to an offset. That is more than the test means to check.

What matters is that the span sitting on that piece of text opens the right page. So I keep the offset calculation: the index of the piece plus half its length. I cast the text to `Spanned`, ask for the `ClickableSpan`s at that offset, and call `onClick(view)` on the first one. That is what LinkMovementMethod does when it handles a tap, and I say so in the javadoc. After that, `AppRun.idle()` runs as before. With this, the native graphics mode, the `Layout`, `MotionEvent` and `SystemClock` imports, and the comment about real text measuring all go away.

There is a trade-off. This way the test no longer proves that the TextView has a movement method that sends touches to spans, so a missing `setMovementMethod` would slip through. If that matters, a separate check on the movement method could cover it. If the piece has no span at that offset, indexing `[0]` throws and the test fails loudly, which is the right outcome. The assertions on the started activity's extras, such as id "2", stay as they are and still pin down which page each link opens.